The login/pay code in ThirdPartyLogin no longer lines up with the services and user model it depends on. The config service's call for fetching config JSON has been renamed to fetchConfig, and the user-info field that records Alipay binding is now alipayBound instead of bindStatus. This class should match those names so the project compiles and the platform login and binding flows keep working.

ThirdPartyLogin still calls ServiceLocator.getConfigService().requestConfig before branching into loginByPlatform. In clearBinding, on success with a loaded user, it sets getUserInfo().bindStatus to 1 and then refreshes the user through SdkLoginManager.fetchUser(null). The config service now exposes fetchConfig, and the other callers such as RoundRedPacketManager are moving to it. The user info object probably names the Alipay binding flag alipayBound now. So these two references are stale, and the fix is a rename in place. Behaviour stays the same: loginByPlatform still runs only when the config callback fires, with e possibly null, and clearBinding still changes state only when success is true and the user info is not null. I also update the comments that name the field, in clearBinding and in the default branch of the type switch, so they don't point at a field that no longer exists.

A compatibility alias on the user model or a wrapper on the config service would keep the old names alive. That would leave two spellings for one thing, so I prefer to follow the rename. I still need to check other readers of the old bindStatus field across the project, since the flag may be read elsewhere to decide bound state. A test should check that a successful clearBinding with a user present sets alipayBound to 1, that failure or a missing user leaves it unchanged, and that loginByPlatform is still called when the config callback returns null.